The purchase-query callbacks in PayUtils use raw types. They declare the purchase list as a plain List, step through it with a raw Iterator, and cast every element to Purchase. The server request map is also a raw HashMap. This produces unchecked and raw-type compiler warnings, hides the real element types from readers and tools, and means a wrong element type would only surface as a runtime cast failure. Please make these places properly typed so the code compiles cleanly without those warnings. Behaviour must stay exactly the same: same logging, same filtering of null purchases, same acknowledgement and consumption flow.

Three anonymous PurchasesResponseListener implementations in this class override onQueryPurchasesResponse with a raw List parameter. They cover the unconsumed one-time purchases query, the active subscription query, and the pre-registered query run after login. Each one builds a raw Iterator from that list and casts every next() result to Purchase before null-checking it and adding it to a typed List<Purchase>. Elsewhere, postMap is declared as a raw HashMap and filled with put calls that use StringTable.strings entries as keys and ChannelInfo values. The raw declarations are where the warnings come from. The explicit casts exist only because the parameter carries no type information.

The fix is to declare the parameter as List<Purchase>. That probably matches the interface's own signature, so it is a valid override and not an overload. The iterators become Iterator<Purchase>, so the casts go away. I considered swapping the iterator loops for enhanced for loops. It would be tidier, but it changes the loop shape for no functional gain, so I keep the iterator and only type it. For postMap I want HashMap<String, String>. Before committing to that I need to confirm two things: that every StringTable.strings entry used as a key is a String, and that every ChannelInfo getter whose result is put into postMap returns a String. I also need to check what postMap is handed to afterwards, so that a Map<String, String> is accepted there. If any value is not a String, the declaration has to widen instead of forcing a conversion.

Edge cases stay as they are. The null checks on purchaseList, on billingResult in the subscription path, and on each purchase are untouched. Logging of purchaseList.size() is also the same. Runtime behaviour cannot change, because generics are erased. The only difference is that a wrong element type would now fail at compile time instead of at the cast. I should also scan the rest of the file for any other raw List or Iterator uses in similar listeners, so the cleanup is consistent.

Tests don't need new logic here. The useful checks are that the class compiles without raw-type or unchecked warnings, and that the existing billing flows still behave the same. For each of the three queries, a list with a null entry and valid purchases should produce only the non-null purchases, and the same downstream calls should happen as before. For postMap, the same keys and values should be sent as before.